The device can only run as an anonymous local user. When the server signs someone in, nothing records that person as the current user, updates their profile and token, or gives a first-time user their starting data. Signing out cannot switch back to a fresh local user without losing the previous person's records. The app also cannot tell whether anyone has ever signed in on this device, save edits to the user, or refresh the user's count of days with charges. Sign-in, sign-out and sync all depend on these.

Today this user service sets up the current user at start, creates a user's first data (the tail of that routine stores a default cash fund account with createIfNotExists), and supplies the sync version. The current user is always a local one. The sync service only syncs a user for whom isUserRegistered is true and reports an expired sign-in with code -5555. Without a way to make a server-authenticated user current, sync has nothing to work on and sign-out has nowhere to go.

Signing in takes the server's result object with userId, mobileNo, realName, icon, signature and token. I look up the user row by userId. If there is none, I build a new User, fill in the fields, and pass it to the existing createUserData so the person gets the same starting data a local user gets. I still need to confirm that createUserData saves the user row itself and not only the defaults. If the row exists, I refresh the same fields and update it. In both cases I set registerState to 1, stamp lastLoginTime, and set the user as current on JZApp. optString returns an empty string for a missing key, so absent fields become empty values, not nulls. The sign-in step runs synchronously from the login flow, so I wrap SQLException in a RuntimeException instead of returning an Observable.

Signing out only creates a fresh local user through createLocalUser and makes it current. The signed-out person's rows stay in place, so a later sign-in with the same userId finds them again. Deleting them would lose anything not yet synced. treeDays is recomputed with a raw COUNT(DISTINCT cbilldate) over bk_user_charge for that cuserid, skipping rows with operatortype 2. That follows the convention that deleted rows are marked, never removed. I refresh it when a known user signs in so the count reflects the local charges.

The remaining pieces are small Observables for the UI. hasLoginRecord counts user rows with registerstate 1, so it still answers true after sign-out, because the registered row is kept. updateUser runs createOrUpdate and emits a single null followed by completion, so subscribers can treat it as a completion signal. I write it with Observable.create so that contract is spelled out. Callers such as the login and settings screens, and whatever posts UserChangedEvent, probably need wiring in files outside this one.

Tests should pin down the following. Signing in with an unknown id creates the user with registerState 1 and the default cash account, and makes it current. Signing in again updates the token and profile fields on the same row. treeDays counts distinct bill dates and ignores charges with operatortype 2. Sign-out leaves a new, unregistered current user while the earlier user's rows remain. hasLoginRecord is false on a fresh database and true after any sign-in, including after signing out.